On the new permission screen, a grant that arrives after the screen has been recreated (for example after a rotation while the system dialog is open) can crash or stall, because the helper is never set up on the new instance. On devices below API 23, tapping OK does nothing instead of moving on. The screen should always proceed once nothing is missing.

Today `permissionCheck` creates `PermissionSupport` only inside the API-23 branch, and only when the user taps through. If the activity is recreated while the system dialog is up, the new instance has `permission` still null. Its result callback can then fail on that null field, probably in `onRequestPermissionsResult`, which I still need to check. Below API 23 the method does nothing at all, so `Next_Process` is never reached and the user is stuck. I'll build `PermissionSupport` in `onCreate`, so every instance, recreated or not, has it before any result arrives. Then I'll fold the check into one condition: request only when on API 23 or higher and something is missing, and call `Next_Process` otherwise.

The old `Activity_Permission` has the same gap and needs the same fix. There, nothing missing or API below 23 should open `MainActivity`, and so should a result where everything is granted. Tests should recreate the screen after tapping OK and hand the grants to the new instance. The new screen should then start `LoginActivity_new`. The old one should open `MainActivity`, and a later OK tap with nothing left to ask should open it again.